The directory service has some small readability problems. In the start-up code, the JSON mapper sits in a variable named `mgr`, which doesn't say what it is. The method that PUTs to the directory compares the response code against a bare 200. It also declares an input stream that is never assigned, then checks and closes it in cleanup. Tidy these up without changing behaviour, so the code is easier to read and maintain.

Start-up builds an ObjectMapper into a local called `mgr` and reads the configuration property into DirectoryConfiguration. "mgr" suggests a manager, not a mapper, so I'll rename it `mapper`. Start-up only uses it for that one readValue call, so the rename touches nothing else. In the PUT path, the method declares `InputStream is = null`. Nothing in the try block assigns it, because the method writes the body and reads only getResponseCode. The finally block still tests `is != null` and closes it, which can never happen. I'll delete the declaration and that dead close branch and leave the `os` close and the disconnect as they are.

The literal 200 becomes HttpURLConnection.HTTP_OK. That constant has the same value, so the didPut outcome doesn't change. Any non-OK response, including other 2xx codes, still sets didPut to false. I'm deliberately not switching to a 2xx range check, because that would change behaviour. Since this is purely cosmetic, the existing tests should hold. A test worth having would confirm that a 200 response gives true and any other code gives false.